The MVP fragment base class is used inconsistently. Subclasses pass its type parameters in different orders and counts, and the hook names vary. Fragments should declare the component, view and presenter types in one consistent order. The base-class hooks should have clear names. This keeps the settings screen and the other screens type-checked alike.

SettingsFragment currently extends BaseMvpFragment with only two type arguments: the SettingsInjector.Component and the SettingsContract.Presenter. The view type is missing. Other fragments pass the arguments in different orders. AdvertSettingsFragment puts the view first and the component last, and MapsForwardFragment puts the presenter before the view. Because of this, the generics are probably not constraining anything useful. The base class is being reshaped to take component, view and presenter in that order, and its hooks are being renamed. findInjector becomes getInjector and inject becomes injectDependencies. Here I add SettingsContract.View as the middle argument and rename the two overrides. The bodies stay the same: settingsComponent() and component.inject(this).

I could keep the old two-parameter shape in this file, but every subclass has to match the new base signature. A partial migration will not compile. The sibling fragments get the same treatment. MapsForwardFragment uses Object for the component type, and raw subclasses such as RegionsFragment keep their casts. Whether SettingsContract.View really is the view type the presenter expects still needs a look. A compile of all fragments and a smoke test that the settings screen still injects and binds are what matter here.